Three problems in the audio cache need fixing. Cancelling a download that is still waiting behind another one does nothing: the queued download starts later anyway. Deleting an already cached episode fails when the device is offline, even though it only removes a local file. When FileDownloader is given a folder as its destination, it does not name the saved file after the episode being downloaded. A cancelled queued item should end as CANCELLED and never reach disk. Offline deletion should work. A folder target should produce a file named after the episode, such as episode2.mp3.

In AudioCacheService, the cancel path checks `status != CacheStatus.QUEUED && status == CacheStatus.DOWNLOADING`. That condition is only true for DOWNLOADING, so a QUEUED item never sends CANCEL to FileDownloader. Even if it did, FileDownloader's onStartCommand only acts when the URI matches `sourceUri`, the download currently running. The queued intent stays in the IntentService queue and runs when its turn comes. Separately, `deleteItem` returns false whenever `NetworkChecker.isAvailable()` is false, although it only touches local storage. When the target is a directory, FileDownloader calls `URLUtil.guessFileName` on `toPath` instead of on the source URI, so the name comes from the folder path.

For the queue, I can't pull an intent out of an IntentService's pending queue. Instead, onStartCommand, which runs on the main thread, will record a non-empty URI that isn't the running one in a synchronized set and broadcast CANCELLED right away. onHandleIntent, on the worker thread, removes that URI from the set when its intent comes up and returns early. This keeps the existing rule that each outcome is reported once, and the running download is left alone. The AudioCacheService condition becomes QUEUED or DOWNLOADING. The network check leaves `deleteItem`. The name guess switches to `fromUri`. While I'm in the downloader, I'll also disconnect the connection before throwing on an unacceptable content type.

Edge cases come from timing. The cancel has to arrive while the first download is still in progress, so the test needs a slow source to hold the running item in DOWNLOADING. The running download must still finish as DOWNLOADED after the queued one is cancelled. The queued item must never pass through DOWNLOADING, so its status history has to be exactly QUEUED then CANCELLED. The delete test currently passes only because a network is present, so it should remove the active network to prove deletion works offline.

In AudioCacheServiceTest I'll add a cancel test. It starts a long download through a SlowProxy, waits for DOWNLOADING, queues a second URI and checks it is QUEUED, then cancels it. It then asserts the status sequence, that the last AudioCache CANCELLED broadcast carries the queued URI, that no file exists at its path, and that the first download still completes. In the download test I'll hand FileDownloader a temporary folder and check that the DOWNLOADED broadcast's TO_PATH is `episode2.mp3` inside it, with bytes equal to the stub file. The delete test gets `setActiveNetworkInfo(null)` before the DELETE intent.